The player screen uses a project-internal rounded-drawable helper to build a circular version of the album art. That helper should be dropped in favour of the standard support-library rounded bitmap drawable factory, while the player screen keeps its present behaviour.

In PlayerActivity, the album art step decodes R.drawable.ic_main_player into a bitmap. It then calls RoundedDrawableFactory.create(getResources(), bitmap).setCircular(true), and finally sets a 300 dp scaled copy of the raw bitmap on albumArtView. The circular drawable goes nowhere: it is never assigned to the view. So the helper is only being used for its factory call. The support library's RoundedBitmapDrawableFactory has the same create(Resources, Bitmap) signature and the same setCircular, which makes it a drop-in change. I only need to swap the import and the class name at the call site.

I am keeping this change narrow and not starting to use the circular drawable on albumArtView. That would change what the screen shows. The unused-result oddity stays as it is. Other places that still import the internal helper need a look. So does whether the support-v4 dependency is already on the build path. A Robolectric start-up run that opens PlayerActivity without crashing is probably the right check.